The search result click handler sets the focus behaviour of the three result grids (channels, series, VOD) with the raw number 131072. It does this in two places, once after opening the live TV player and once after opening the series screen. A reader cannot tell which focus mode that number means without looking it up. Related search and player files have the same problem with bare visibility, key and toast values. The handler should express the same behaviour in readable, self-documenting terms, with no change to how focus works.

The callback has two branches that set descendant focusability on searchFragment.binding.channelsGrid, seriesGrid and vodGrid to 131072. One runs after mainActivity.showFragment("live_tv", playerFragment) and the other runs after the series fragment transaction is committed. The comment above the first branch says the grids are reset to focus themselves before their children once another screen covers them. So 131072 has to be ViewGroup.FOCUS_BEFORE_DESCENDANTS, which is 0x20000. Focusability is an int, so using the named framework constant gives the same value and the same runtime behaviour. Only readability changes.

I could define a local constant or a small helper that resets all three grids. That would cut down the six near-identical calls, but it would add a new name and is a bigger change than needed. Referring to the platform constant directly matches what I'm doing in GlobalSearchFragment, which has the same three calls after its movie transaction. The only new thing this file needs is an import of android.view.ViewGroup. The else branches, which record selectedIndices and focusedRow, stay as they are. I'm making the same kind of substitution elsewhere: View.GONE/View.VISIBLE in ResultListener, KeyEvent constants and Toast.LENGTH_SHORT in GlobalSearchFragment, and Build.VERSION_CODES.O in PipButtonListener.

The main risk is picking the wrong constant, such as FOCUS_AFTER_DESCENDANTS (0x40000) or FOCUS_BLOCK_DESCENDANTS (0x60000). A test should check that after choosing a live channel, and after choosing a series, each of the three grids reports getDescendantFocusability() == ViewGroup.FOCUS_BEFORE_DESCENDANTS, the same as before this cleanup.